The ApiCallback overrides in the login code name their first parameter `response`, even though it holds a retrofit2 `Call`, not a response. The success payload is also named `s` in a few places. Anyone reading these callbacks can mistake the request handle for a server response. The parameter names should match what the values are, and this should be consistent across every ApiCallback override in the login flow. Behaviour must not change.

Every ApiCallback override here, in onSuccess, onNoContent and onError, takes a `retrofit2.Call<T>` as its first argument, but each one names that argument `response`. In the SMS sender and the captcha check, the String payload passed to onSuccess is called `s`. None of the method bodies use the first argument except the SMS onError, which forwards it to `super.onError`. The names are therefore misleading but harmless. I will rename the first parameter to `call` everywhere. In this file the String payload becomes `data`. In the SMS onError I have to update the `super.onError` argument to match. The captcha onError does not call super, and I am leaving that as it is.

Java does not bind overrides by parameter name, so the renames cannot change dispatch or behaviour. I don't need to touch the ApiCallback base class for this to compile. It is worth checking that its declared names are `call` as well, so the whole hierarchy reads the same. The same mislabelling appears in the password login provider's token request and revoke callbacks, so those get renamed in the same pass. There I keep the typed payload names `accountInfo` and `responseBody`, because they are already descriptive. No test is really needed beyond compiling. Existing login and SMS flows should behave exactly as before.